When adding a new book fails, the loading dialog stays on screen because it is only dismissed when a result arrives. The dialog should close after a failure too, so the user is not left with a stuck spinner and can retry or go back.

Right now addBooks in AddEditBooksPresenter calls mRootView.showLoading() before subscribing to mModel.addBooks. It calls hideLoading() only inside onNext, after handing the Boolean to addBooksResult. The existing comment already says this: an error leaves the dialog up unless the error handler closes it. The observer's base class probably handles errors generically, for example with a toast, but it likely knows nothing about this view's loading state.

I'll override onError in the anonymous observer so it calls hideLoading() and then super.onError(t). That keeps whatever shared error reporting the base observer does. I'm doing this per-request rather than changing the base class, which would affect every presenter. I'll also update the comment. A test should check that a failing addBooks observable still triggers hideLoading() on the view and still reaches the inherited error handling. The success path should stay unchanged.